On the refund detail screen, tapping the call button before the refund details finish loading crashes the app. The tap should simply do nothing until the data has arrived. Once loaded, the button should still place the call as it does now.

Today the field rb in RefundDetailActivity starts out null. It is assigned only inside the success callback of the refund detail request, which then fills in the header and intro text views. The click handler for R.id.rd_bt_right calls call(rb.getTel()) with no check. A user who taps the button while the request is still pending, or after it has failed and never succeeded, hits a null dereference. The comment above the assignment already admits this.

The smallest fix is to guard that one branch so it only calls when rb is non-null, and to update the comment to say an early tap is ignored. I could disable the button until success instead, but that means changing its initial state and re-enabling it in the callback, and I'd have to check the layout. A test should tap rd_bt_right before success and see no crash and no call. After success, it should see call receive rb.getTel().